The types in ResourceLoader2 no longer match what the code around them produces. The lazy store holds a Kotlin lazy value, not a LazyHolder. The URI parser returns a NamedKey2, not a ClassRef. The loader should declare the types these values really have, so it compiles and resolves class descriptors correctly.

Right now `lazyStore` is declared as `LazyHolder`, and the lookup code calls `getValue()` on it, casts the result to `GraphSource`, and calls `resolve` with the parsed class reference and `ScopeKind.FROM_REFLECTION`. The result of `JvmTypeFactory.parseUri(name)` goes into a `ClassRef` local. Both declarations look stale. The store is probably built as a `kotlin.Lazy`, and `parseUri` probably returns `NamedKey2`. Elsewhere, `ProxyRegistry` now takes `ReflectLookup.classOf` as a `kotlin.reflect.KClass` instead of `ClassRef`, so `ClassRef` appears to be going away as a shared type.

I'll change the field to `kotlin.Lazy` and the local to `NamedKey2`. I won't add casts at each use, because that would hide the mismatch. `kotlin.Lazy` also exposes `getValue()`, so the lookup call keeps working. Things still to check: that whatever assigns `lazyStore` hands over a `kotlin.Lazy`, that `GraphSource.resolve` accepts a `NamedKey2`, and that `checkNotNull` still covers a null parse result. A test should load a known class by name through this path and confirm it yields a `ClassDescriptor5`, and also that a non-descriptor element comes back as null.